In the task status view's bindData, the local holding the total number of tasks is named `ppm`, which says nothing about what it holds and makes the ratio and percentage code hard to follow. Give it a name that says what it is, with no change to what the view shows.

Right now bindData turns completedTasks into a float called `total` and totalNoOfTasks into a float called `ppm`. It uses them for the "completed/total" ratio text and for a percentage that is 0 when the denominator is not above zero. The name `ppm` is unclear and has nothing to do with tasks, so anyone reading the zero guard has to trace back to see what it checks. I'll rename it to `totalTasks` everywhere it is used: the ratio string, the `> 0` guard and the division. I'll keep the float conversion, the Math.round calls and the guard exactly as they are, so the output does not change. Renaming the field itself would touch more than this method, so I'm leaving it.

This is the same kind of cleanup going on elsewhere, where names like `ear`, `css`, `fsc` and `imp` become viewPager, query, toolbar and servicesJson. Nothing should change in behaviour. A test could check that 3 of 4 shows "3/4" and 75%, that a zero total shows 0% without dividing by zero, and that 1 of 3 rounds to 33%.